The normal selfie shooting screen's view model no longer fits the code around it. It reads the lens facing from card data under a name that card data does not use. Its detection state, detection step and face message are exposed with types that no longer line up, and it needs a name for the saved selfie image. Separately, the speech check that decides whether the user read the prompt aloud has no test. I want the view model to build again and to be testable, so that only the whole prompt, ignoring case, sends the voice and anything less asks for a retry.

Right now the view model gets its lensFacing from cardData.lensFacing, the same way the smiling selfie view model does. Both need to read cameraLensFacing instead. The detection state, detection step and face message LiveData are typed as Response?, DetectionStep? and FaceMessage?. I'll make all three plain String? so what the screen observes lines up again. The observers probably need a look to be sure they only display text. The selfie image also needs a file name. The card data extension in the shooting.normal package builds that from the process type, because a selfie has no document type or side. So this file imports createImageName alongside the smiling view model, rather than keeping its own naming logic.

The listener that receives recognition results is the part I most want covered. It decides from the recognizer's output whether to move recordingState to DETECT_VOICE_SENDING or VOICE_DETECT_RETRY, and it does that by writing into the view model. A test needs to put a prompt into speechText and read back recordingState. So I'll widen mutableSpeechText, mutableRecordingState, mutableFaceMessage, mutableDetectionState and speechRecognizer from private to internal. I'd rather do that than add test-only setters or a separate matcher class, because the listener already reaches into the view model this way. mutableDetectionStep can stay private.

The test runs under Robolectric. It builds the view model with the real application and dynamic proxies for the other five constructor arguments, and each proxy throws if it is called. That proves the speech path touches none of the use cases. It should pin two cases. First, results "apple " and "SKY" against the prompt "Apple Sky" must send the voice, since case and the split across result entries shouldn't matter. Second, "apple" alone must give a retry, because half the prompt is not enough.